UserAddress gets its Parcelable CREATOR from a shared numbered factory, ParcelableCreator(6), followed by an unchecked cast. The same pattern appears across the model classes. Nothing in UserAddress shows what the creator reads from a Parcel, and a wrong index would only fail at runtime. UserAddress, and the other models like it, should each rebuild themselves from a Parcel explicitly, so the read order can be checked against writeToParcel.

Right now CREATOR is ParcelableCreator(6), cast to Parcelable.Creator<UserAddress>. The number presumably selects a branch inside a shared factory that knows how to build this type. The read logic therefore lives somewhere other than the class that writes, and the cast hides any mismatch from the compiler. The other models use the same pattern with their own numbers: ShopReview with 18, CartPositionDelivery with 13, and so on. I'm replacing it in each with an inline anonymous Parcelable.Creator. Another option would be to keep the factory and add a typed wrapper, but that still keeps the reading code away from writeToParcel, which is the real problem.

The reads have to mirror writeToParcel exactly. Nullable primitives use a 0/1 presence int: the Long first, then a Boolean stored as an int, then the Int, then a second Boolean stored as an int. Nested DeliveryAddress, PointCoordinates and UserContacts use the same flag, followed by parcelableCreator<T>().createFromParcel. Plain strings go through readString. That gives eleven constructor arguments in declaration order, and the order needs checking against the writer. The leftover @Suppress("UNCHECKED_CAST") probably isn't needed any more. Elsewhere, ParcelWriter now comes from parcelutils and offers writeNullableInt. A test should round-trip a UserAddress, once with every field null and once with every field set, and assert equality.